The login start screen and the find-ID-complete screen each log attribution events their own way, through different view models. I want one consistent way to log attribution events from both screens, including an option to log an event only once. The find-ID-complete screen's view models should also be reachable from outside the fragment.

Right now StartFragment logs through its LoginViewModel (startViewModel). FindIdCompleteFragment logs through its navigator, and its calls pass an `immediate` flag. passwordViewModel there is private, so nothing outside the fragment can reach it. I don't know what `immediate` changes. Rather than guess, I'll add an `AppViewModel.logAttributionEvent` overload that accepts the flag and logs as AppViewModel does by default. That way the existing call sites compile without me inventing behaviour.

Each fragment gets an `attributionTracker` getter that wraps the view model it already logs with. StartFragment uses startViewModel and FindIdCompleteFragment uses navigator. I still need to confirm that navigator really is an AppViewModel. The getter builds a new tracker on every access. That is fine because the tracker holds no state: the once-only behaviour maps to AppViewModel's isUnique, which probably lives on the view model. I'll also make passwordViewModel public. A test should check three things. Logging with once set logs only on the first call, even through separate tracker instances. `track` logs every time. The `immediate` overload logs exactly like the default call.